Tapping a task row in the SFS task list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Such a tap should simply be ignored, and the app should keep running, not throw on a bad index.

The click listener on each task row is attached once per view holder. At click time it reads holder.bindingAdapterPosition and passes it straight to getItem, then casts the result to SfsTaskListUiModel.SfsTaskItem. A row can still take a click after its item has been removed, or while the adapter is dispatching a diff update. In that state bindingAdapterPosition is RecyclerView.NO_POSITION (-1), and getItem(-1) throws.

I'll read the position into a local and return early from the listener when it equals NO_POSITION. That is the standard guard and keeps the read-at-click-time design that the existing comment describes. Capturing the position at bind time instead would hand stale items to recycled holders. The cast stays as it is, because this listener is only set on task item holders. A test should pin down that a click on a detached or pending-removal holder does not invoke clickListener and does not throw, and that a normal click still delivers the right task.